On the login and registration screen, a stray newline or leading or trailing space in the username, email or password field makes login or registration fail or send the wrong value. Values pasted or typed with a trailing space or line break should work as the user plainly intended. Registration validation also has a focus problem. When the email is empty or malformed, the form jumps to the username field instead of the email field, and the soft keyboard always opens for the login username box, whatever field should get focus. The fix should put the user on the field that needs correcting.

Right now doLogin and doRegister read the EditText contents raw with getText().toString(). Any embedded newline or surrounding whitespace goes straight into currentUsername, currentEmail and currentPassword, and from there into userInfo and the tasks. I'll strip newlines and then trim each of those values before storing them. The existing length checks then judge the cleaned text, so input that is only whitespace counts as empty. Trimming the password does change which passwords can be entered: one with real leading or trailing spaces is no longer possible. Registration and login apply the same rule, so they stay consistent with each other. Accounts that already exist with such a password probably need a look.

The focus problem has two parts. In the registration validation, the empty-email and bad-email branches call focusRegUsernameField, which points the user at the wrong box. There is no email-specific helper. Instead of adding one, I'll call emailInput.requestFocus() and then showSoftKeyboard() inline. showSoftKeyboard itself passes loginUsernameInput to showSoftInput, so it would open the keyboard against a login field even while the registration form is active. Passing getCurrentFocus() makes it follow whichever field was just focused, and that should also fix the other focus helpers, assuming they call it after requestFocus. getCurrentFocus can return null if nothing holds focus, and that still needs checking. In these paths a field has just taken focus, so it should be fine.

Tests should cover the following. A username or password with a trailing newline or spaces logs in as the trimmed value. An email of only spaces triggers the "请输入Email地址" toast and focuses emailInput. A malformed email triggers the format toast with the same focus. The keyboard attaches to the focused field rather than the login username.